When a user opens the date editor from the no-account review screen and the device language is not English, the editor can no longer show the date that was on the review screen. This happens for example when the editor is rebuilt after a language change. The editor should always show the applicant's date, such as 1990-01-15, whatever the device's language. Otherwise the user edits or loses the wrong date.

Today ReviewAppNoAcc turns stored "yyyy-MM-dd" dates into "MMMM dd, yyyy" text using a SimpleDateFormat in the default locale. EditDatePickerNoAcc parses the text it receives back with the same pattern, also in the default locale. The two locales only match if the language never changes between writing and reading. If the editor is recreated from its intent after the device switches to French, it parses an English month name like "January" with French month names, and the parse fails. The cleanest fix is to pin both formatters to Locale.US so the hand-off text has one fixed form. Passing the raw stored date instead would avoid the problem, but the *Orig fields and the "dateTxt" contract probably have other users that still need a look. The numeric "yyyy-MM-dd" formatter can keep the default locale, though Western digits are probably assumed there.

For the test, I set up an applicant and click tbrDob on the review screen, then capture the started intent. I switch Locale.getDefault to FRANCE, build the editor from that intent, and assert btn_edit_dob reads "1990-01-15". The old locale is restored in a finally block so it does not leak into other tests.